The full-screen effects drawn by ScreenEffectsHandler are tied to a per-overlay render callback, not to the finished in-game GUI. They should be drawn once per frame, after the whole HUD, so they look the same whatever HUD overlays are active.

Right now onRenderOverlay listens for RenderGuiOverlayEvent.Post. As I understand that event, it fires after each individual HUD overlay, not once for the whole GUI. A handler that only checks that the local player exists, which is the only guard at the top of this method, would then probably repeat its drawing several times each frame. Semi-transparent layers would stack up, and the result would shift with how many overlays render. Later overlays could also land on top of the effect. Checking the event's overlay id for one specific overlay would work, but it ties the effect to an overlay that may be hidden or replaced.

The simpler fix is to subscribe to RenderGuiEvent.Post, which fires once after the whole GUI is drawn. That means changing the import and the parameter type of onRenderOverlay. I still need to check whether the body reads anything specific to the overlay event, such as the overlay id, and switch it to the new event's accessors. A test should show that the effect is drawn exactly once per frame, and that nothing is drawn when there is no player.